Hitting an entity should not break when the player object lacks the last-rotation data that hit bubbles aim with. In that case no bubbles should appear, while the rest of attack handling, such as target tracking and the reach meter, keeps working normally.

In the attack callback, the code looks up the HitBubbles module and calls handleHit(target) whenever the module exists. Per the behaviour I'm relying on, HitBubbles aims using the last rotation that the LocalPlayer mixin records through ILocalPlayer. That probably means it casts or reads the player as ILocalPlayer. If the player instance doesn't implement that interface, the call can fail partway through the callback. That would skip PvpTargetState.onAttack and ReachMeter.record, which come after it.

I'll guard the call site with `player instanceof ILocalPlayer`, next to the existing null check. The player is already in hand there, and handleHit only takes the target. I'll add a short comment naming the dependency. TargetManager.onAttack runs before the guard, and the later calls run regardless, so their order doesn't change. I still need to check whether handleHit has other callers that need the same guard. A test should pin down two cases. A player without ILocalPlayer spawns no bubbles but still records reach and target state. A player with it spawns bubbles as before.